The view binding classes look up child views through androidx.viewbinding.b.a(id, view), an opaque name that hides what the call does. DashboardGroupViewBinding and the other bindings should use the readable, documented ViewBindings.findChildViewById lookup, so the bind code is easier to read and maintain.

DashboardGroupViewBinding.bind looks up dashboard_group_content and dashboard_group_header by calling androidx.viewbinding.b.a(id, view). It casts the first result to LinearLayout. It passes the header, as a plain View, to DashboardGroupHeaderBinding.bind. It reassigns `id` before each lookup so that a null result names the view that is missing. The name b.a is unclear and puts the id first. The public ViewBindings.findChildViewById(view, id) does the same lookup with the view first, so I swap the arguments at both call sites and keep the null checks, casts and `id` bookkeeping as they are.

This file calls the method fully qualified. Unlike the sibling bindings, it probably needs no import change, but I still need to check its imports. Other binding classes, such as CardButtonGroupLayoutBinding and InstallmentSelectionBinding, get the same treatment. A test should confirm three things: bind succeeds on a complete layout, a missing dashboard_group_content or header is still reported by its own id, and a header missing one of its own children still fails inside the nested bind.